Waiting for the session key in TesaLock busy-polls by sleeping 2 ms in a loop. This burns CPU while the key exchange runs, and it never stops if the waiting task is cancelled, because the interrupt is only logged. The wait should block quietly, wake as soon as the key is ready, and end promptly on cancellation.

Right now waitForKey spins on keyReady with Thread.sleep(2). When an InterruptedException arrives, it prints the stack trace, swallows the interrupt and keeps looping. So a cancelled task stays stuck until the key shows up, and it may never show up. The code that fills sessionKey already runs in a block that copies the data and sets keyReady, apparently synchronized on sessionKey. That makes sessionKey a natural monitor. I'll have waitForKey hold that lock and call sessionKey.wait() in a loop that re-checks keyReady, which guards against spurious wakeups. The producer then calls notifyAll right after keyReady.set(true).

Setting the flag under the same lock matters. Otherwise a notify could slip in between the check and the wait and be lost. I still need to confirm that every path setting keyReady is under synchronized (sessionKey). On interrupt I restore the thread's interrupt flag and return. Callers of waitForKey then have to cope with the key not being ready, and that still needs a look.

Tests should cover a waiter that returns promptly once the key arrives. They should also cover an interrupted waiter that returns with its interrupt flag still set.